The lazy-list content builder still refers to the lazy column's receiver through the cryptic type v.h_2, and it calls its item-adding helpers through opaque names, o for the repeated items and n for single items. That makes the code hard to read and keeps it tied to a type other code is already moving away from. It should use the standard Compose LazyListScope and its real item APIs. Behaviour must stay the same.

Right now LazyListContent.invoke casts its argument to v.h_2 and builds the list with two static helpers on that type. v.h_2.o adds one RecordingListItem-driven composable per element of items. v.h_2.n is then called with null and the flag 3 to add a single section, once for ListSectionContent and once, only when tickedItems is not empty, for the AboutScreenSlots section. The names tell a reader nothing, and at least one other file already imports androidx.compose.foundation.lazy.LazyListScope instead of v.LazyListScope. So this file is now the one that disagrees.

I plan to import androidx.compose.foundation.lazy.LazyListScope, cast the receiver to it, and call LazyListScope.items and LazyListScope.item$default. I keep the same arguments, including the null key and the default mask 3, and the same ComposableLambdaImpl keys. The shape of the list must not change. The section is still added when items is empty, and an empty tickedItems still adds nothing. I won't restructure the calls any further. A pure rename keeps the risk low, and the existing comments about those edge cases stay true.

Other places that still reference v.h_2 or its o and n helpers probably need the same treatment. I still need to check whether anything else depends on them before they can go. A test should render the list with an empty and a non-empty tickedItems, and with an empty items list. It should confirm the count and order of rows: the recorded items, then the section, then the ticked section only when it has items.